The shared dialog base class should expose one clearly named hook for building a dialog's content, and every dialog screen should plug into it. The keyboard dialog currently uses its own differently named method, so it does not line up with the base class or the other dialogs.

The keyboard dialog inflates fg_keyboard_dialog, finds the KeyBoardView and sets keyboard type 2 inside a method called createKeyboardView, marked @Override. Its onCreateDialog builds its own Dialog with the BottomDialog style and no title, passes that view in, then sets cancel-on-touch-outside to true. The base class now declares createContentView as its single abstract content hook. Its own onCreateDialog calls that hook and reads a cancelOnTouchOutside flag. The permission dialog is moving from a method with an unclear name to the same hook. Because of the @Override annotation, the old name would stop compiling once the base class only knows createContentView.

So I am renaming the method and the one call site in onCreateDialog, and nothing else. I thought about dropping the keyboard dialog's own onCreateDialog and relying on the base one. I am keeping it, because the base builds a plain Dialog without the BottomDialog style. The keyboard dialog's comments also describe an outside touch closing it and still firing the close event through onDismiss. Probably other FG_Dialog_Base subclasses also need to implement createContentView, and I should search the project for them. A test should confirm that the keyboard dialog still opens with the bottom style and keyboard type 2, and that tapping outside dismisses it and runs the close handling in onDismiss.